The object that holds an injection scope is named differently from class to class (injectionContext, scopedProvider and others). This makes gatekeeper lookups hard to read and easy to get wrong. Every caller, including the transliteration quick-promotion activity's experiment check, should reach that scope under one consistent name.

In onCreate-style setup, the activity fetches a GatekeeperStore through ServiceLocator.lookup with ids 0 and 41425. It passes this.experimentHolder.injectionContext and reads gatekeeper 284039072582854L. Only when that is true and sharedPreferences.isInitialized() does it build the PredictionEngine path. Otherwise, as the comment says, it finishes without writing or logging. Across the codebase the holder field is being renamed to scope, as DualLayoutConfig already shows with its public final ScopeSnapshot scope. So this read has to follow the rename or it will not compile. I could keep a deprecated injectionContext alias on the holder, but that keeps two names alive, which is what we want to get rid of.

This is a pure access change. The lookup ids, the gatekeeper constant and the condition stay the same. I still need to check that the experiment holder's class actually declares scope, and that any other readers of its old field are updated. A test should pin down that nothing happens with the gate off or the preferences uninitialized, and that the engine path runs when both hold.